The auto-populator has two problems with xcenter configs. First, a LocatePushDataTask bean that has no dumpPmType property makes the conversion fail, when that integration should simply be skipped. Second, the OCDS include-VAT setting is not being taken from ocds.includeVat, so the wrong flag reaches the generated integration config. Both need fixing so that migrated settings come out right.

Right now the Locate case in the task switch hands getString(taskConfig.getProperties(), DUMPPMTYPE) directly to a Java string switch. If the bean has no dumpPmType, that value is probably null, and switching on null throws a NullPointerException that stops the whole conversion. I want to supply a default of "" instead. An empty string matches none of the cases, LOCATE_SFTP among them, so no Locate properties are filled in. Adding an explicit null check before the switch would also work, but passing a default value is smaller and leaves the switch as it is.

For OCDS, the builder copies ocds.includeFutureDate into the task properties and never copies ocds.includeVat. I'll add a new INCLUDEVAT key to PropertyKeys.Integration and fill it from XcenterProperties.getBoolean("ocds.includeVat"). AutoPopulator then has to read INCLUDEVAT rather than INCLUDEFUTUREDATE when it sets OCDS_INCLUDE_VAT. Tests should pin two things: OCDS_INCLUDE_VAT reflects includeVat, and a Locate bean with no pm type adds no Locate integration while the other integrations are still produced.